The write-message tests leave two behaviours of the message screen unchecked. Tapping "Klar" after a reply is sent should also close the thread it was written from, so the user lands back in the box. Removing an attached file with "Ta bort" should make it vanish from the screen and also drop it from the bank's attachment groups. Both need test coverage so a regression is caught.

The existing reply test stops once it sees "Ditt svar har skickats." and finds the new text as the last message in thread th-anna-1. It never presses "Klar", so nothing checks what happens to the thread screen afterwards. The intent is that "Klar" finishes the write screen with a result that tells the thread to finish too, leaving the box in view. Robolectric does not deliver activity results on its own. So after clicking "Klar" in the test I feed the write screen's resultCode and resultIntent into the thread's shadow with receiveResult, using the intent it opened. Then I assert thread.isFinishing, which needs the assertTrue import.

For attachments, a new test opens a new message, picks kvitto.pdf through pickFile, waits for it to appear, taps it and chooses "Ta bort". Removal probably reaches the bank asynchronously, so I await until every attachment group in messaging() is empty. I then assert that the flattened list of attachments is empty, which checks every group rather than only the first. Finally I assert the file name is gone from the view, so both the screen and the server state are covered.